AspectRatioImageView has two problems when it is told to cap its size to a fraction of an ancestor's size. First, if no ancestor has the configured id, the upward search reaches the root of the hierarchy and crashes instead of simply not capping. Second, the cap only partly works: the side that follows the aspect ratio is sized from the capped value, but the other side still uses the original, uncapped measure spec. So the view can end up wider or taller than the cap and lose its ratio. The cap should apply to both sides, and a missing ancestor should just mean no cap.

When parentId is set and either widthRatio or heightRatio differs from 1.0, onMeasure walks up from the direct parent. It looks for an ancestor whose id matches and caps the available size from that ancestor's layout params. Each step casts getParent() straight to View. That holds inside the tree, but the root's parent is a ViewParent that is not a View. So when nothing matches, the walk does not reach a null parent and stop; the cast itself fails. I guard every step with an instanceof View check and treat a non-View parent as null. The loop then ends quietly and nothing is capped, which is what the comment already promises.

The second problem is in the measuring branches. When the height follows the ratio, the code computes newH from maxW, which may be capped, and the drawable's intrinsic size, and forces it with an exact height spec. It still hands the untouched widthMeasureSpec to super.onMeasure, so ImageView can take the full incoming width while the height was computed for the smaller one. The width-follows-ratio branch has the same flaw with heightMeasureSpec. I could force the capped side to exactly pad plus the capped size. But that would stop an AT_MOST parent from letting the view shrink. So I rebuild the spec from the padded capped size and keep the original mode, modeW or modeH. I still need to check that those modes are read from the incoming specs earlier in onMeasure. The fallback branches, where the intrinsic width or height is not positive, keep passing both specs through unchanged.

A test should attach the view inside a hierarchy with a parentId that no ancestor carries and confirm that measuring does not throw. A second test should cap the width via a matching ancestor with a 200x100 drawable. It should check that the measured width stays within the capped width plus padding and that the height is the ratio height plus padding. A mirror test should do the same for the height-follows-ratio branch.